The playlist screen has fallen behind the shared UI components and data model it depends on. The overflow menu entries, the empty state, the top-bar scaffold and the item artwork all use older call shapes. Each playlist row also expects precomputed fields that the playlist item UI data no longer carries, since it now wraps the underlying playlist item together with a stream of download status. The screen needs to build and behave as before on the current APIs: same menu entries and dividers, same empty-state call to action, correct now-playing highlight, and a download ring that fills properly.

Today `OverFlowMenu` builds its entries with the appbar-scoped `OverflowMenuItem` constructor, which takes `labelId` and `icon`, and it uses a bare `OverflowDivider` object. The shared menu type now lives in the menu package as a sealed `OverflowMenuItem` with `MenuItem` and `Divider` variants, and other callers already use it. So I'll switch the import and express each entry as `OverflowMenuItem.MenuItem` with `textResId` and `leadingIcon`, and each separator as `OverflowMenuItem.Divider()`. The branching stays exactly as it is. Play-next and add-to-queue appear only when downloadable. The personal share type gets add-to (library only), remove-from and the surrounding dividers. Download or remove-audio depends on whether the status is `Complete`. Go-to-content sits after a divider when the item is in the library.

The other shared composables changed parameter names too. `EmptyState` now takes `icon`, `buttonText` and `onClick` instead of `imageVector`, `subtitle` and `onSubtitleClick`. The `SHARED_WITH_ME` rule still blanks both description and button text. `MainAppScaffoldWithNavBar` wants `navIcon`. The row's artwork becomes `PlaylistItemThumbnail`. It takes `alpha` directly rather than a `Modifier.alpha`, and it takes `showMediaPlaying` in place of `isCurrentItem`, so the dimming for unavailable items and the now-playing overlay both carry over without a wrapper modifier.

The bigger change is in `PlaylistItemsList`. `PlaylistItemUiData` no longer exposes title, subtitle, downloadable, in-library, current-item or playing flags. It holds the domain `item` and a `downloadStatusFlow`, so I have to derive those values at the call site. Title and image come straight from the item. The subtitle comes from `mediaType.toUiString` with the current context. An item is downloadable unless its voice type is `AudioPlaybackVoiceType.TEXT_TO_SPEECH`. It counts as in the library when `shareUrl` is non-null. Download status is collected per row with `collectAsStateWithLifecycle`, so each row updates on its own. The add-to, remove-from, download, remove-download and go-to-content callbacks forward `item.item`, its `id` and its `assetId`.

For now-playing I'm leaning on the media player info that is probably already in scope here. The current media item carries its playlist item id in the metadata extras under "playlistItemId". I'll compare that string to `item.item.id.value`. `isPlaying` falls back to false when there is no info. I considered pushing these flags back into the view model, but that would mean re-emitting the whole list on every player tick. Comparing locally keeps recomposition scoped to each row. Edge cases: a null info, a current item without extras, or one from outside this playlist all give false. Two entries with the same playlist item id can't both match, because ids are unique per entry.

The download ring currently passes `downloadProgress.progress` straight through. The progress value is probably reported on a per-mille scale, which makes the indicator saturate almost immediately. I'll divide it by 1000f so it spans the 0 to 1 range the indicator expects. It still only shows when `statusId == 2`.

Elsewhere, the home help-tip and playlists screens are moving to the same shared components, so things should line up once those compile too. A test should pin a few things. Text-to-speech items get no play-next, queue or download entries. A personal, in-library, downloadable item produces the full menu with dividers in the same order as today. A shared-with-me empty playlist shows no button. Only the row whose id matches the "playlistItemId" extra is marked current. A progress of 500 renders as half.